The suits background screen builds its list adapter using the native ads list owned by the offline background screen. That couples the two screens and can show or break on another screen's ad state. The suits list should show only the suit items, with no native ads mixed in.

Right now Suitoffbgactivity fills `items` with one newMovie per entry in `suits`. It then passes offbgActivity.mNativeAds2 as the third argument to the bgs_ofline adapter. That is a static list belonging to a different activity, so the suits list depends on whatever that screen has loaded or left behind. It could be empty, partly filled, or stale. I don't want this screen reaching into another activity's ad state. I also don't want it loading its own ads. The simplest fix is to hand the adapter an empty list, which needs an import of java.util.Collections.

I use Collections.emptyList() rather than null, because the adapter probably reads that list's size or indexes into it. I still need to check that bgs_ofline never tries to add to that list, since an empty list from Collections.emptyList() cannot be changed. I should also check how the adapter places ad slots, so an empty ad list gives a plain list of suits. A test should confirm the item count equals suits.length and that clicks still map to the right suit.